The home screen's blocks come out in the wrong order and can break apart. Each block's data arrives on its own, but the list is not reliably put into the configured order once everything has loaded. The brand-exclusive section can be split, with its items and footer drifting away from its title. The "recommended for you" row above the grid can appear more than once. The home list should follow the configured order no matter which block finishes loading last. The exclusive section should stay in one piece, and there should be exactly one recommended row, directly above the grid.

Today checkSorts walks homeShowBeanList. For each bean, it looks up the bean's view type in sorts, and if that index is found and differs from the current position, it removes the bean and inserts it at that index. That treats a position in sorts as a position in the bean list. The two only match when every block contributes exactly one bean. The exclusive block contributes a title (type 9), several items (type 5) and a footer (type 10). Those extra entries shift every later index, so blocks land in the wrong slots. Type 5 and 10 are probably not in sorts at all, so they stay wherever they are while the title moves away from them. Moving elements inside the same loop that is walking the list can also skip beans or handle them twice. After that, a fresh BaseHomeBean(7) is appended on every call, so any second call leaves a duplicate recommended row.

The five blocks report through setPromotionDataComplete, setFunctionDataComplete, setNewestOrderDataComplete, setSpecialDataComplete and setBrandExclusiveDataComplete. These setters only store a flag. Whatever triggers sorting today is probably tied to one particular block, so the result depends on arrival order. I'll check the existing callers of checkSorts so that nothing sorts twice or too early.

My plan is to make the ordering a proper sort rather than index juggling. I'll use Collections.sort with a comparator on the bean's index in sorts, where type 5 and type 10 take the index of type 9. Java's list sort is stable, so the title, its items and its footer keep their existing relative order. They end up contiguous in the title's slot. Repairing the insert loop would still leave multi-bean blocks misplaced, which is why I'm not taking that route.

For the recommended row, I'll keep a single BaseHomeBean(7) instance as a field. Before sorting I remove it, and afterwards I append it again, so re-sorting never duplicates it and it always ends up last, directly above the grid. The exclusive binder reads position + 1, so the last type-5 bean still gets a following entry. With the footer sorted into that block, the entry after the last item is probably the footer anyway. Removal goes through equals; unless BaseHomeBean overrides it, that is identity, which is exactly what the field gives me.

To make arrival order irrelevant, each setter will call a helper. It runs checkSorts and notifyDataSetChanged only when all five flags are true and the list is non-empty, so it fires on whichever block finishes last. On a refresh where a flag is set again, it simply sorts again, which the remove-then-append handling tolerates. There is one edge to note. A bean whose type is missing from sorts gets index -1 and sorts to the front. I accept that, but it is worth keeping in mind if sorts ever omits a type.

A test should feed the five blocks in several different completion orders. Each time it should assert the following. The list follows sorts. The type-9 title is immediately followed by its type-5 items and then the type-10 footer. Exactly one type-7 bean exists, and it is last. Setting a complete flag a second time must not add another type-7 bean or change the order. No sort should happen while any flag is still false.